The express reorder menu item mapper declares its three deferred dependencies with an opaque type name, `cl.a_2`, that tells a reader nothing and does not match the dependency-injection library's real lazy wrapper. Declare them with the proper lazy type, so the code reads clearly and stays consistent with the rest of the codebase.

Right now `ExpressReorderMenuItemMapper` takes `getExpressReorderMenuItemAdditiveDataUseCase`, `stringProvider` and `compositeAnalyticsTracker` as `cl.a_2<...>` wrappers. The other classes being updated alongside it, such as `ClickAndServeEnabled`, `DeleteGameUseCase` and the QuaviNor use cases, use the same `cl.a_2` wrapper for deferred dependencies, and it corresponds to `dagger.Lazy`. The generated `ContactlessMenuViewModelFactory`'s doc comment also now names `dagger.Lazy` as the deferred wrapper. So the need is readability and consistency, not a change in behaviour.

I'll replace each parameter type with the fully qualified `dagger.Lazy<...>` in place, rather than adding an import. That keeps the change limited to the constructor and matches how `DeleteGameUseCase` writes it. The `.get()` call sites inside the mapper should keep working unchanged. I'm not adding a test, since nothing observable changes. A compile of the DI graph, probably including whatever factory builds this mapper, is the real check, so that factory still needs a look for leftover `cl.a_2` references.